The image-loading code in the new-user form, where the picked profile and ID pictures are displayed, is hard to read and fragile. It reaches into single-letter builder methods and public fields under unclear d.d.a package names. It should read like ordinary image-loading calls instead: load the chosen file, centre-crop it, round the corners by 15, and show it in the matching image view. Nothing the user sees should change. The same cleanup is being applied to the edit-profile screens, so all of them stay consistent and maintainable.

Right now, when a picture comes back from the picker in NewUserFormActivity, case 1 and case 2 each build a RequestBuilder from Glide.e(...).k(). They then assign the file straight to the field H and set K to true. After that they call w with an i_2 and a z(15) and finish with C on the image view. What those single letters mean is unclear. The pattern looks like "load this file, apply two transformations, put the result in the view", and the edit-profile code elsewhere uses the same i_2 and z(15) pair. The comment in EditProfileValueListener only says that every picture load there applies the same i_2 and z(15) transformations.

I'll replace each block with the plain Glide chain: with the activity, load the file, transform with CenterCrop and RoundedCorners(15), then into the view. I'll swap the d.d.a imports for the com.bumptech.glide ones. I'd rather call load(file) than keep setting H and K by hand. Writing those fields skips whatever load does internally, and it ties the code to names whose meaning is unclear. I'm not wrapping this in a shared helper, because the edit-profile files are moving to the same inline form and consistency matters more here.

The logic around each load stays exactly as it is. profilePictureUri and idPictureUri are still taken from Uri.fromFile, the selected flags are still set, and the error text is still cleared. Only the first file in the list is used, as before. Because the file is picked up again on every result, each picker result still loads a fresh image. I'll also check that the project actually depends on com.bumptech.glide so the imports resolve. A test, or at least a manual check, should confirm that choosing a profile picture and an ID picture shows a centre-cropped, rounded image in the right view. It should also confirm that the save checks still pass once both are chosen.